In the forgotten-password flow the app checks the SMS code on the phone itself. A wrong code stops the user on the find screen with "验证码错误!". For that to work, the code has to come back to the app, and it should reach only the user's phone. The check should happen where the new password is set. A wrong code should then be refused with "验证码错误!", leave the user on the reset screen and keep the old password working. The local "两次密码不一致!" check should still come first. Tests should also confirm the expected request goes out.

Today the find screen compares the typed code with one it already knows. The wrong-code test expects "验证码错误!" as the latest toast right after the click on next_bt, and it expects no next activity. Because the flow stops there, the test opens XiugaiWangjiMiMaActivity directly with a hand-built Intent that carries the phone. Once the SMS endpoint stops echoing the code, the screen has nothing to compare against. The rejection has to come from the server's answer to the setpassword request. It therefore arrives asynchronously.

So the find screen should always forward to the reset screen, probably passing the phone and the typed code along. The reset screen keeps its local mismatch check and then sends setpassword. I considered keeping a separate server round trip on the find screen just to verify the code. That adds a request and still leaves a window in which the code is not bound to the password change. Checking at the point of change is simpler and gives the server the final say.

In the test, the wrong-code path becomes one continuous flow: a wrong code, then follow into the reset screen, then a mismatched pair that must still show "两次密码不一致!" immediately. After that, a matching pair must end with "验证码错误!". That last toast comes from the network, so it needs waitForToast rather than reading the latest toast. The reset screen must not finish. Logging in with 13800138000 and 123456 must still succeed, which proves the password was not changed. In the happy path I take a requests() snapshot just before tijiao_bt. I assert it contains the setpassword URL, so the test pins which endpoint actually changes the password.

The same move touches other tests. The registration screens in DengluActivityTest and ZhuceActivityTest reject a wrong code only after a request, so they switch to waitForToast too. One registration test should also check that the SMS response no longer contains a code. The shared Screens helper needs the requests() recorder, and the now-unused Intent, shadowOf and assertNull imports go.